The delete-all-items confirmation handler passes raw integer literals as string resource IDs. These break or point at the wrong text whenever resources are regenerated. Make it refer to its strings by name so the messages keep resolving correctly and the code is readable.

In DeleteListConfirmClick, the handler compares `shoppingListType` case-insensitively with a string fetched by a literal ID. It then sets the empty view's text to one of two literal-ID strings and shows a toast from another literal ID, offset by 130 scaled by density. These numbers only match the generated R values by accident, and any change to the resource set can silently shift them. They also hide what each check and message means. The fix is to replace each literal with its named R.string constant: list_type_recipe, empty_list_text, empty_recipe_text and all_items_removed_toast.

The same literals appear in sibling handlers and the adapter, for example the recipe-type comparison and the empty-list text. Those should use the same names so the whole codebase agrees. Control flow stays exactly the same. The only thing to check is that each name actually exists in the string resources and holds the text the old ID gave. A test should confirm that a recipe list shows the recipe empty text and any other type shows the generic one, and that the removal toast appears.